The watch page tests leave every GuideActivity they open running after the test ends. Players, fetches and fragments from earlier tests can still be alive while later ones run. Almost every test also watches the same video, so state left by one test (playback, subscription, cached data) can leak into the next. The suite becomes order-dependent and flaky. Each test should start clean: activities opened during a test are shut down properly before the host is torn down, and tests should not depend on another test's video or on one fixed related-video id.

Right now `watch` builds a GuideActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Setup runs the activity through create, start and resume, and nothing ever moves it back out. `tearDown` only calls `StartHost.tearDown()`. Each test therefore leaves a resumed activity behind, with its BaseWatchFragment, its player (the first test asserts `player.isPlaying()`) and any pending loads still attached. The `await` helper polls a condition up to 500 times, so a leftover activity that is still fetching or playing could change what a later test sees.

To fix the lifecycle I need to keep a handle on each activity. I'll have `watch` keep the `ActivityController<GuideActivity>` in a per-test list and still return `controller.get()`, so no test body changes. In `tearDown` I'll walk the list and call `pause().stop().destroy()` on each controller before `StartHost.tearDown()`. That order matters: the activity should release its player and stop its loaders while the host it talks to still exists. The list is a plain instance field, and JUnit makes a new test instance per method, so it starts empty for every test without needing to be cleared. A test that opens more than one activity gets all of them torn down. Calling the activity's own `finish()` would not be enough, because Robolectric would not run the destroy callbacks. Driving the controller is the reliable way.

Closing activities does not fix shared data. Four tests all watch "vid00001". One of them subscribes from the page, and others depend on view counts and related lists that a subscribe or a cached fetch could probably change. I'll give each test its own video. The main watch test uses "vid00002" and checks its title, date, view count and description: "Forest rain ambience", "June 11, 2012", "88000 views", "One hour of rain in a beech forest.", with channel "Nature Cam". The subscribe test uses "vid00003" and still expects "Subscribed" at first. Share/copy and the related-video test use "vid00004". Share and copy only read the id, so both can use the same video. The fixtures behind the fake host have to hold these videos with exactly these values. Before relying on this I need to check the fixture data: that vid00003's channel starts out subscribed, and that vid00004 has at least one related video.

The related-video test hard-codes "vid00002" as the next id, which ties it to one fixture's related list. Instead I'll assert that the started intent carries a `video_id` that starts with "vid" and is not "vid00004". That keeps the point of the test (tapping a related item opens a different video) without tying it to fixture order.

Edge cases: if `watch` throws partway through setup, the controller is never added and nothing is torn down for it. That is acceptable, because the test fails anyway. If a test has already changed an activity's state, for example by starting another activity, pause/stop/destroy should still be valid on a resumed controller. Tests that still watch "vid00001" elsewhere in the class are fine as long as none of them change it.

What the suite should pin down after this: each test passes on its own and in any order, every GuideActivity a test opens is destroyed before the host goes away, and no assertion depends on another test's video or on a fixed related-video id.